The site repository no longer builds against the rest of the login and site code. It imports Rx types from an unclear `j.a` package, and it calls store, settings and model members by names that don't line up with what those types expose now. It needs to compile and keep behaving as before: feature and site streams, the auth flag on a valid site key, and site switching.

Right now `SiteRepositoryImpl` pulls `Maybe`, `Observable` and `Single` from `j.a`. It reads features through `siteStore.features`, sets `settingsManager.auth0User` when a key validates as `Valid`, and builds `Site(siteKey = siteKey)` in `applySiteSwitch`. The code around it is moving to `io.reactivex` types. In the biometrics state machines, the settings flag is read as the property `settingsManager.isAuth0User`. The DI module is switching to constructor argument names (`auth0Manager`, `authenticationManager`, `settingsManager`, `siteStore`, `siteAPI`) that fit the field names this class already uses. So I'll align this file with those names and not invent adapters. I'll import from `io.reactivex`, use `siteStore.observeFeatures()`, assign `isAuth0User`, and construct `Site(key = ...)`. I still need to check that `isAuth0User` is writable on `SettingsStore` and that `Site`'s parameter really is `key`.

The logic stays as it is. The auth flag is set only for `Valid`, so `Invalid` keys with no provider don't mark the user. `onErrorReturn` still maps failures to `ValidationError`, and `applySiteSwitch` still skips `Unknown`. Tests should cover these: `features` emits what the store's feature stream emits; validation sets `isAuth0User` only on `Valid`; a switch with a known status stores a `Site` whose key matches the argument.